The home-tab icon test in MainTabsTest is hard to read. The helpers that draw a one-colour PNG and read the colour shown in the home image, and the test that checks the main road's name and its selected and unselected icons, spell out fully qualified names everywhere: java.io.File, android.graphics.Bitmap, android.widget.ImageView, the Robolectric GraphicsMode annotation and more. This makes each line long and buries the logic. The test should read like the rest of the file, with ordinary imports and short names, and keep exactly the same behaviour and assertions.

Right now `icon(int color)` writes an 8 by 8 ARGB_8888 bitmap, filled with one colour, to a temp PNG and returns its file URI. `homeIconColor()` takes the drawable from `R.id.homeImage`. It returns 0 when that drawable is not a BitmapDrawable and otherwise samples the centre pixel. `homeTabShowsMainRoadNameAndIcons` runs under native graphics mode. It injects `luIconY` and `luIconN` URLs into the logged-in user JSON, waits for the label "晨跑路" and a red icon, switches to the chat tab, then waits for blue. Every one of these steps except the switch to the chat tab is written with fully qualified class names. The logic is sound. The noise is the only problem.

The cause is that these types were never imported. The file's import block already has `android.widget.TextView`, `android.view.View` and the Robolectric `Config` and `ShadowDialog`, so the inline names stand out against the file's own style. The fix is to add imports for `File`, `FileOutputStream`, `Bitmap`, `Color`, `BitmapDrawable`, `Drawable`, `ImageView` and `org.robolectric.annotation.GraphicsMode`, then use the short names. I'll place each import in the group it belongs to: android.graphics and android.widget with the other android imports, java.io next to the existing `java.time.Duration`, and GraphicsMode beside `Config`. With that import in place, the annotation becomes `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

Another option is to pull these helpers into a shared test utility. That would be a bigger move with its own naming questions, and nothing else here needs it yet. A wildcard import of android.graphics would also shorten things, but the file uses explicit single-type imports, so I'll keep to that.

I have to watch for name clashes. `Color` and `Bitmap` don't clash with anything the imports bring in. `Drawable` and `File` are plain too. `GraphicsMode` is used only as the annotation and its nested `Mode`, and `Config` is Robolectric's annotation, not `Bitmap.Config`. That is why `Bitmap.Config.ARGB_8888` must stay qualified through `Bitmap`, and the same goes for `Bitmap.CompressFormat.PNG`. No behaviour may move. The try-with-resources around the output stream, the 0 fallback for non-bitmap drawables and the centre-pixel sampling all stay exactly as they are. So do the JSON replacement that splices the icon URLs in before `"luName"`, and the `StandIn.until` conditions.

Nothing outside this test file should need to change, since these are private helpers and one test method. I'll still check that no other test in the class declares a local or nested type named `File`, `Color` or `Drawable` that the new imports would shadow or conflict with.

For verification, the test itself is the pin. It should still compile and pass under native graphics mode. First the home tab has to show the main road's name with the red selected icon, and after clicking the chat tab it has to show the blue unselected icon. If a refactor slip swapped the colours or broke the sampling, `homeIconColor()` would never reach the expected value and `StandIn.until` would fail. So running the existing test unchanged is enough to confirm the cleanup kept its meaning.